In RolePowerTable, the methods that load role and power entries from string maps reuse one local variable to hold each field they read, such as roleType, roleCount, roleName, powerType and powerName. That variable is named `quality`, which describes none of these fields and misleads anyone reading the parsing code. It should get a neutral name that says it holds the raw string value just read. Parsing, validation and failure behaviour must stay exactly as they are. This is a readability cleanup done together with similar renames in other classes.

Each of the two loaders in RolePowerTable loops over a list of string maps and declares a local `String quality = null`. It reads a key such as "roleType", "roleCount", "roleName", "powerType" or "powerName" into that local and returns false if it is null. Numeric fields go through Integer.parseInt, and the loader also returns false on NumberFormatException. Name fields are assigned directly. The code never uses the local as a quality. It is only a scratch holder for whichever field is being read, so the name leads a reader to look for meaning that isn't there.

I'm renaming it to `value` in both the role loader and the power loader and touching nothing else. I could have split it into one local per field, or added a helper that fetches and parses a key. Either would remove the repetition, but each is a larger refactor. This cleanup is only about names, like the renames of `temp` to `scrollState`, `lastCallTime` to `lastStoppedLiveId` and `loginRsp` to `userInfo` elsewhere. Keeping the structure the same means no one has to re-check the early-return paths. The codeStr handling above stays as it is.

The only thing to check is that `value` doesn't collide with another identifier in either method's scope. The locals I can see there are codeStr, code, type, count, name and the loop variable it, so there is no clash, but the compiler will confirm it. Behaviour is unchanged. A test should still check that a missing key or a non-numeric roleType, roleCount or powerType makes the loader return false, and that valid maps produce RoleEntry and PowerEntry objects with the expected code, type, count and name.